The design size of the dialog and the login panels is written as bare numbers, such as 548 by 216 for the dialog, wherever each panel is scaled against the reference screen. These figures should live in one place next to the reference width and height, so a layout change means one edit and nothing drifts apart.

Right now MyDialog works out `w_scale` as 548f over `Common.W` and `h_scale` as 216f over `Common.H`. It then multiplies them by the display metrics to size `rl_diaog_root`. The login, find-password, change-password and register panels follow the same pattern, each with its own literals. The reference size already sits in `Common`, but the panel sizes do not. I plan to add `Common.W_dialog` and `Common.H_dialog`, plus matching pairs for the other panels, and use them here. That keeps each design size next to the reference size it is divided by. The comment about each side scaling on its own stays as it is, because the behaviour does not change.

The one trap is division. The literal had an `f` suffix, so it forced float arithmetic. The new constants need to be floats, or `Common.W` needs to be a float, or the scale will truncate to zero. The register model already divides plain ints by `Common.W`, so that type still needs a look. A test should check that the dialog root's width and height for a given `DisplayMetrics` match what the old literals produced.